The football and basketball list screens pass read-only lists into the filtering helpers and the adapter-feeding calls, which now expect mutable lists. These call sites need to hand over compatible lists so the screens build and show matches, filters and counts exactly as before.

In the schedule fragment, the match list is built as a read-only `List<FootballMatchListBean>`. It goes straight into `FiltrateUtils.filtrateAI` when `mFiltrateIndex == 6`, and the result goes into `setDataAuto`. The same pattern appears in the results, in-play, follow and "all" fragments, for both sports, through `setList`, `setSortList` and the other `FiltrateUtils` filters. Those receivers now probably take `MutableList`, so a plain `List` no longer fits.

I'll pass `toMutableList()` at each call site. I won't cast to `MutableList`, because on a truly read-only list the cast succeeds but any later mutation through it fails at runtime. It would also let the helper or adapter mutate the caller's source, which may be view-model data. A copy avoids both problems. The branches that return `arrayListOf()` for empty input don't change, and the count passed to `onRefreshEnd` still comes from `result.size` or `totalSize`. A test should check that AI filtering yields the same rows and count as before, and that the input list is left unmodified.